When setting an ONVIF relay output fails in SimpleGenericOnvifIoHandler, for example because the output number is past the end of the device's relay list, the failure is only logged. Callers then cannot tell it failed. The failure should be reported to the caller as an error.

Right now the output-setting method looks up the relay with relays.get(nOutputNumber-1), because nOutputNumber is one-based. An out-of-range number throws. So does any other fault in talking to the device. The catch (Throwable ex) block logs a warning with the exception and a "Problems setting output" message, and then execution falls out of the catch into whatever follows. The caller therefore probably gets the same result as a success, or at least not a distinct failure code. The comment near the lookup even says the error is only logged.

I want the catch block to return an error code, -21601, right after logging, and the comment to say the failure is reported. I keep the logging so diagnostics stay the same. I still need to check that -21601 fits the method's return conventions and that callers treat negative values as errors. A test should call the method with an output number larger than the relay count and expect -21601 back.